After moving to bga-refreshlayout 1.1.7, the pull-to-refresh header on the recommended-apps screen ("精彩应用") has no image and colour configured. The library now expects both. The refresh header should get an image and the theme colour, the same way every other refreshable list in the app does.

In initView, the activity builds a BGAMoocStyleRefreshViewHolder with the load-more flag set to false and passes it straight to setRefreshViewHolder. It never gives the holder an image or a colour. Under bga-refreshlayout 1.1.7 this Mooc-style header needs both to be supplied. Without them the header probably fails or draws nothing when the user pulls down. I'll keep the holder in a local variable, call setOriginalImage with R.drawable.icon and setUltimateColor with R.color.theme_n, and then register it. The false flag stays as it is, so this screen keeps its current load-more setting.

I could subclass the holder or add a shared factory. The other screens, such as MainGirlActivity, ChatActivity and MessageAppActivity, each get the same inline setup, so I'll match that pattern here. Any other user of this holder still needs a check. A manual check should confirm that pulling down shows the icon in the theme colour and that refreshing still works.